For project "9", tapping "look" on a past follow-up in a patient's follow-up history opens the screen for entering a new medical record instead of the follow-up screen. It should open the follow-up screen, showing that past record's details, so doctors can review what was recorded earlier.

In FollowHistoryAdapter, the click handler picks a target activity by App.projId. For "9" it currently sets the intent class to NewMedicialTRSActivity, which probably is the new-record entry screen. A history row should instead open the follow-up view that can display an existing record. The adapter already imports FollowTRSActivity from the yrs package, so routing "9" there is a one-line switch. After that, nothing in this file uses the NewMedicialTRSActivity import, so I'll drop it. Any extras the intent already carries stay as they are. I still need to check that FollowTRSActivity reads them correctly for project 9, so the right record loads.

The comment noting which projects get a target class stays accurate. The patients test should stop expecting NewMedicialTRSActivity on the history row's click. It should assert that FollowTRSActivity starts, then build that activity from the captured intent and wait until its on-screen text shows a value from the past record, such as "继续原剂量服药". That confirms the record actually loads, not just the class.